When a member taps reply on a comment in a post's drill-down, the comment thread opens in the wrong state: it does not reliably enter comment-reply mode, so replies cannot be posted and nested replies may not load. Liking a comment and then replying to it should work end to end, and pausing the post drill-down should behave correctly.

FeedPostDrillFragment hands off to DrillDFeedCommentFragment in two places. Each sets the host's current community comment, builds an UpdateCommunityComment comms object and moves to the fragment. Neither touches the host's drill-down-post flag. If that flag is still true from opening the post, the comment fragment probably thinks it is showing a post and picks the wrong compose mode instead of CommentReply. I will call host.setIsDrillDPost(false) right after setCurrentCommunityComment in both paths. Doing it at each hand-off is simpler than having the comment fragment guess its own context. onPause also never calls super.onPause(), and Android's Fragment expects that call, so I will add it before the observer is removed.

The nested replies request in AbstractCommunityDrillDownFragment passes productId, siteId and postId in the wrong order for NestedCommentsRequest. I will put postId first so the thread loads replies for the right post. A test should open post 9001, like its first comment and check that it is liked with a like count of 1. It should then tap reply, check the thread is visible in CommentReply mode, send "Hi Robin!", and check that the single reply ends with that text.